The shared app-core layer has consolidated its API. Service accessors on the API client, the logger's error method, the permission callback's method and the package that holds the image-picker host have all been renamed. The base fragment that most screens extend still uses the old names, so it no longer builds. The feature models that fetch services or log errors have the same problem.

The base fragment should use the current names. Its behaviour must stay the same: auto-logout cancellation, permission prompts for camera, storage and location, and logging of caught exceptions. Until this is fixed, nothing that depends on the fragment compiles.

Today `AppCoreBaseFragment` imports `ImagePickerHost` from the `imagepicker` package. It reaches the session service through `getApiClient().getSessionService()` to call `cancelAutoLogout`. Every catch block reports through `getLogger().logError(ex)`. Each permission path ends by calling `permissionCallback.proceedWithPermission()`. Those paths are: the single-permission grant, the branch that skips Dexter, the location and first-login branches with an empty `permissionsList`, and the all-granted multi-permission report. None of these names match the core layer's current surface.

The core layer now exposes one way to get a request service from the API client, `createResultService()`. This replaces the old mix of `getSessionService`, `getVelderioApi`, `getApi` and `getService`. The logger's single entry point is now `logException`, which absorbs the old `logError` and the terse `e`. The permission callback now names its continuation `refresh`. `ImagePickerHost` lives in `app.refresh`. The models that build services, such as the TorneLin, loss-limit, deposit-limit, time-limit, choose-time and bet-detail models, switch to the same names. The fragment has to follow along with them.

I could keep the old names alive as forwarding aliases in the core classes and leave callers alone. That would leave two spellings for the same thing, which the consolidation exists to remove. The fix is mechanical, so I'll update the call sites directly. I won't restructure the permission flow or the catch blocks, because the goal is identical behaviour.

The semantic risks sit in the renamed targets, not the call sites:
- **`refresh`:** I need to confirm it does exactly what `proceedWithPermission` did for every callback implementation, probably under a different name. If any implementer treats `refresh` as a reload, the permission-granted paths would change meaning.
- **`createResultService`:** the name suggests it may build a new instance on each call rather than return a shared one. That is harmless in `cancelAutoLogout`, where it is used once per call. It still needs a look for any state that the old session service held.
- **Session operations:** I should check that `cancelAutoLogout` is actually reachable on the returned service with the same `ResultCallback<CancelAutoLogoutResponse>` signature.
- **`logException`:** it should accept the same `Exception` or `Throwable` arguments that were passed before.

Beyond this fragment and the listed models, I need to search the project for any remaining references to the old names. That includes other users of the old `imagepicker` package. Any class implementing the permission callback interface must now implement `refresh`.

Tests should pin down the following:
- Each permission route that previously continued without prompting now invokes the callback exactly once. That covers a granted single permission, the branch that skips Dexter, the empty `permissionsList` in both the location and first-login branches, and an all-granted report.
- A denied report still shows the denial dialog and does not invoke the callback.
- An exception thrown from the callback is caught and routed to `logException` instead of propagating.
- `cancelAutoLogout` still reaches the service and calls `hideLoading2` on success.